Several test classes keep their own private copies of the same small helpers. These read the text of a TextView by id, click a view by id, and start the screen that another activity just launched. The copies drift apart in small ways. BbsTopicTest's follow peeks at the next started intent and then takes it, while others build through start. Other tests still write the TextView cast and the RuntimeEnvironment lookup inline. One shared version of each helper is wanted, so the tests read alike and a fix lands in one place.

BbsTopicTest has its own follow(Activity, Class). It peeks at the next started activity, asserts the class name, then builds the activity from getNextStartedActivity. It also has two private text overloads, one for Activity and one for View. ExamTestSupport, CourseTestSupport and QaTestBase each declare their own text, click or follow. Elsewhere the same cast is spelled out inline with TextView, and the application is fetched through RuntimeEnvironment.getApplication(). Every test here extends ServerTestBase, which already has start(from, screen). That method takes the next started intent, asserts its class, and builds and sets up the activity. The natural move is to put follow, click and both text overloads there as protected statics and delete the copies.

I'm choosing follow as start(from, screen).get(), the ExamTestSupport form, over BbsTopicTest's peek-then-get form. Both assert the same class name, so I don't expect behaviour to change. QaTestBase's follow takes controllers and also pauses and stops the parent. It stays, but it can call start for its first step instead of repeating the intent check.

In BbsTopicTest I drop the private helpers and the TextView and RuntimeEnvironment imports, and use app() for the popup lookup. That assumes app() is available from ServerTestBase, which I still need to check. The text(Activity) overload goes through the window's decor view rather than Activity.findViewById. That should find the same views, but it's worth keeping in mind if a test starts failing. Java overload resolution must still pick text(View) or text(Activity) cleanly at each call site. The existing tests are the check here: they should pass unchanged, and any subclass that still declares a copy with a conflicting signature has to lose it.